The OTP token verification screen no longer builds against its view model and request model. It observes view-state events by names that do not exist there, and it reads the entity key with the wrong casing. The screen should compile and keep working as before: navigating on successful verification, toggling loading, showing errors, ticking the countdown, re-enabling resend, and submitting the OTP with the correct entity key.

In observeViewModel the fragment subscribes to verificationSuccessEvent, loadingEvent, errorMessageEvent, timerTickEvent and resendEnabledEvent. The view state actually exposes navToNextActivity, reSendActionFinished, showError, onTimerTick and onTimerFinished. The object passed to sendOTP carries EntityKey, not entityKey. The references are stale, so the fragment fails to compile. I want to fix that by pointing each observer at the real stream and keeping the existing handlers. navToNextActivity feeds onVerificationSuccess, reSendActionFinished feeds onLoadingChanged, showError feeds onErrorMessage, onTimerTick feeds onTimerTick, and onTimerFinished feeds onResendStateChanged. I am not renaming the handlers, because they read well and renaming would spread the change further.

The emitted values probably come through untyped, so each handler needs an explicit cast to Parcelable, Boolean, String or Long. That gives up compile-time checking. A null or wrongly typed emission would throw at the cast, so I should check what each stream really emits. Typing the view-state fields properly would be the cleaner fix, but that lives in the view model, and I am keeping this fix inside the fragment. Sibling fragments are getting similar renames and still need a look for the same mismatch. A test should confirm that each stream reaches the intended handler, especially that reSendActionFinished drives the progress dialog and onTimerFinished re-enables resend, and that sendOTP receives the EntityKey value along with the mobile number, country code and entered OTP.